The widget layout test only inflates a few hand-picked layouts. A broken bh_ or phe_ layout, for example one with a bad attribute or a missing resource, would go unnoticed until it crashes at runtime. Every one of these layouts should be proven to inflate.

Right now widgetLayoutsCarryTheTagsAndIdsTheirBindingsLookUp gets a LayoutInflater from context. It inflates specific layouts such as bh_settings_item_switch and checks the tags the bindings rely on, like "layout/bh_settings_item_switch_0" and a TextView at "binding_2". That confirms the tags, but every other layout with these prefixes is never inflated in a test. Keeping a hand-written list of layouts would drift as new ones are added. So I'll find them by reflection over R.layout's fields, filter on the "bh_" and "phe_" prefixes, and inflate each one by its int id into a FrameLayout parent with attach set to true. Having a real parent matters because layout params and merge roots need one.

A filter that matches nothing would pass trivially, for instance after a rename or resource shrinking. To guard against that I'll assert the count is above 70. The existing tag checks stay as they are, and I'll rename the test so its name covers inflation as well.